Event bus messages across the app are identified by bare integers such as 2, 46 and 72. Readers have to rely on comments to know what each number means, and it is easy to post or match the wrong code. Every sender and subscriber should use the named codes that already describe each event, so the meaning shows at each call site and cannot drift between screens.

In the toilet timer screen, onDestroyView posts a MessageEvent with id 2. onMessageEvent reacts to id 46 by refreshing the views and stopping the counter. onEventBus reacts to EventBusMessage code 72, refreshing only while the toilet counter is in state 0. The comments are the only place these numbers get a meaning. I am replacing each literal with the matching named constant: MessageEvent.START_COUNT_TIMER for 2, MessageEvent.RESTART_TOILET_TIMER for 46, and EventBusMessage.HOME_LAST_TOILET_TIMER_UPDATE for 72. I am not introducing new event types or changing any handler logic, so behaviour should be identical as long as each constant holds the same value as the literal it replaces.

The same sweep covers the other senders and subscribers: the home screen, the breastfeeding timer, the weekly charts and go-out detail. A pairing matters here. HomeFragment's handler for id 2 must match what this screen posts, so both sides have to use START_COUNT_TIMER. I still need to confirm each constant's value in the MessageEvent and EventBusMessage classes. MessageEvent and EventBusMessage number their codes separately, and CHANGE_CURRENT_BABY exists in both. Each event must therefore use the constant from its own class. A test should post each named code and check that the expected handler still fires.